ParcelableSource.process hands back only a fire-and-forget job handle. Callers of the Processor can't await an export's outcome or get its result. They can only track whether the job is running. The export should return something callers can wait on for a value. The processor's scope should be a plain kotlinx coroutine scope on the IO dispatcher, not the app's own scope wrapper, so it fits standard coroutine APIs.

Right now the constructor builds a ContextScope through ScopeFactory.create on AppDispatchers.provider.io. process wraps the metadata, this processor and the listener list in an ExportCoroutine, then starts it with CoroutineLauncher.launch and returns a LaunchedJob. Because it is launched, whatever the coroutine produces is lost to the caller. To expose a result, I switch to CoroutineLauncher.async and return a Deferred. I also type the scope field as kotlinx's CoroutineScope, created with CoroutineScopeKt.CoroutineScope on the same IO dispatcher. That drops the ScopeFactory/ContextScope/LaunchedJob imports.

The alternative would be to keep launch and push results back through the listener list. But that list is already passed into ExportCoroutine, and a Deferred gives awaiting and cancellation in one handle. One difference matters: an exception in an async job is held in the Deferred rather than surfacing right away, so callers that never await may not notice failures. That needs a look at call sites. The scope is still one per instance and shared by every job, as the comment says.

The Processor interface's process signature has to change to return Deferred too, and its other implementers and callers probably need updating. A test should check that process returns a Deferred whose awaited value is the export's result, and that jobs run in the instance's shared scope.